The LED level meter's schematic draws its LM339 comparators with the ordinary horizontal op-amp symbol, so inputs and output don't line up with the vertical layout and the wiring looks wrong. We need a comparator symbol that points upward, with both inputs at the bottom and the output at the top, so the schematic reads correctly.

The symbol library today only has horizontal amplifier variants built from OPAMP, namely OPAMP_FLIPPED, OPAMP_MIRRORED, the ALT forms, OTA and so on. The level meter places each LM339 as OPAMP, at fixed positions in createSchematicParts and at a per-stage position adc1 in getDisplayItems, and runs its wires vertically. The stage simply needs a vertically oriented amplifier symbol. I'll add a COMPARATOR field documented with its pin positions: inverting input (25, -50), non-inverting input (75, -50), output (50, 150). I'll build it in the static initializer the way the neighbours are built, by composing turned(OPAMP) with two rotate calls around the origin, rather than drawing new geometry.

The risk is the transform math. Two rotates plus turned have to land the pins exactly on the documented coordinates, so I need to check the result against OPAMP's pin positions. I also need to confirm that turned copies its input and does not alter OPAMP, because OP_AMP_ALT and OTA are derived from OPAMP afterwards. The callers in the level meter then switch to COMPARATOR. A render check, or a test of the transformed endpoint coordinates, should pin down the three pin locations.